The server now sends the bill amount for a finished call as a string of cents, and the order model carries it as a string too. The pay screen still treats the amount as a number, so it no longer fits those models. It needs to keep working on string amounts. A zero or negative amount should still skip payment and go straight to evaluation, with the button label matching. The order handed to evaluation should carry the amount unchanged, with no float conversion.

Today the pay screen compares payInfo.getTotalAmount() directly with zero in two places. One is the btn_pay click handler, which builds an OrderInfo locally and goes to evaluation when there is nothing to charge. The other is the setup code that relabels btn_pay to order_goto_comment. A third path copies the amount into the order with a (float) cast before calling EvaluationActivity.launch. Those lines assume a numeric amount and a float total_amount field. Both PayInfoResult.totalAmount and OrderInfo.total_amount are now Strings in cents, so none of this compiles.

For the two comparisons I'll parse with NumberUtil.toInt, which the project already uses for string ids such as tid. Both spots must use the same conversion, because the comment requires the button label to match the action the click takes. Where the amount goes into OrderInfo, I'll pass the string straight through. Cents are integral, so no conversion is needed, and converting to a number and back could only change the text. The price label already concatenates the amount onto the currency prefix, so it works with a String as it is.

The edge cases are null, empty or non-numeric amounts, and what NumberUtil.toInt returns for them. It probably falls back to a default such as 0, which would make the screen treat the call as free. I still need to check that against how the server formats the field. A test should pin down "0", a negative value and a positive value for both the label and the click path. It should also cover an absent amount, and check that the string reaching EvaluationActivity equals the server's value.